CourseTagFragment no longer compiles after the shared player and UI helpers were reworked. The playback-state check and the empty-list placeholder call point at members that have changed. The fragment needs to build again while keeping the same scroll behaviour and empty-course placeholder.

CourseTagFragment does two things that break. In its RecyclerView scroll listener it checks `PlayNotification.playParams.isPlay()` against 2 to decide whether to hide or show something as the user scrolls. When the course list comes back empty it calls `ui.showEmptyView` with the no-course icon and the "暂无没有数据哟~" text. Other files are being moved in the same direction: `videoRightBean.play` becomes the `isPlay` property, and getter calls like `getAdapterML()` become plain property access. So the play-params object probably now exposes `isPlay` as a Kotlin property rather than a method. The empty-view helper the ui uses is probably now named `showDefaultView`.

My fix is to follow those names in place. I'll read `isPlay` as a property with the same `== 2` comparison. I'll call `showDefaultView` with the same icon and message. I could add a local wrapper to keep the old names, but that would only hide the mismatch. I still need to check that `showDefaultView` is reachable from the ui object here, since another file dropped its `com.zd.university.library.view.showDefaultView` import. A useful test would check that an empty response still shows the no-course placeholder, and that scrolling only toggles `isShow` while play state is 2.